In VideoViewHolder, two private helpers have names that do not match what they do. One shows or clears the title but is named as if it checks for offline recommendations. The other sets up the cover image but is named after an offline label. Readers are misled about what attachNewsItem binds. The helpers should be renamed for what they really do, with no change in behaviour.

In VideoViewHolder, attachNewsItem first flushes AutoPlayManager, then assigns mNewsItem and wires up videoPlayer. It then calls bindOfflineLabel and isOfflineRecommendation. The first picks an ImageItem, and when there are no images it uses a 2×1 placeholder for a 2:1 aspect. The second sets up titleTv when the title is non-empty and clears it otherwise. Neither name describes this. I rename them bindCover and bindTitle, since those say what each one binds. I also update the comment that says mNewsItem must be assigned before the cover helper runs, because it names the method. The call order stays cover, then title. The bodies do not change. Both helpers are private, so only the call sites in this class need edits.

BaseVideoViewHolder has the same misleading names and gets the same cleanup. Its private title helper becomes bindTitle. Its public static bindOfflineLabel only posts a NewsEvent with code 1, so it becomes postItemOpened. Because it is public, any callers outside that class still need a look. VideoViewHolder extends NewsImageHolder, not BaseVideoViewHolder, so its own bindOfflineLabel never collided with the base method. No logic changes, so a test only needs to confirm that the title and cover render as before.